When I take a new profile photo with the camera, the app saves the camera's temporary file path as my stored avatar before the photo has been cropped or uploaded. If I cancel or the upload fails, my profile is left pointing at the wrong image. A second problem: after I change my bound mobile number and come back, the profile screen still shows the old details. Both should behave correctly, so the profile always shows what was actually saved.

Right now, when the camera is chosen, the activity writes the freshly generated jpg path into user.userAvatar() so that cropAvatar can later build the crop Intent from user.userAvatar().get(). That misuses a persistent preference as scratch space. The avatar pref should hold the uploaded photo only, so a cancelled capture, cancelled crop or failed upload never overwrites it. I'll keep the capture path in a plain field, photoPath, next to avatarPath, set it where the camera intent is built, and have cropAvatar open that file. An instance field is lighter than a second pref. One thing I need to check is whether the activity can be recreated while the camera runs. If it can, the field is lost, and saving it across recreation may be worth doing. I shouldn't guess at that here.

In onActivityResult only request code 110 (the edit screen) triggers bindUserInfo on RESULT_OK. The mobile-binding screen probably returns with 100, so I'll treat 100 the same way. Tests should pin two things. Taking a photo leaves the stored avatar unchanged until the upload succeeds. Returning OK from the mobile screen redraws the profile with the new number.